Each offer tab fragment stores the tab's name and index in its arguments, but nothing in the fragment reads them back. The page itself already owns tab titles and ordering. The fragment should carry only what it uses, the address its offers load from, so there is one source of truth for titles and order.

Today newInstance in FollowersHelper puts "name", "apiUrl" and "index" into the argument Bundle. As far as I can tell, only "apiUrl" is ever read back, since the fragment loads its offers from that address. Name and index are probably dead weight duplicating what the page's adapter already knows, and keeping two copies invites them drifting apart. I'll stop putting those two keys into the Bundle and spell out in the class comment that the page owns titles and order.

I'm keeping the newInstance signature for now rather than dropping the parameters. That avoids touching every caller in one go, though the page adapter still needs a look to confirm it takes titles from its own list and not from fragment arguments. I also need to grep for any getArguments().getString("name") or getInt("index") elsewhere, because removing the keys would make such reads silently return null or 0. A test should check that a created fragment's arguments contain "apiUrl" and that the tab still loads offers from it.